When a register-encryption response carries a non-matching entry code, lacks a MAC label or key, or fails to parse, the stored pairing is still overwritten. A bad or partial response should be treated as a failure and leave the existing pairing unchanged.

Right now, after parseTerminalKey, parseMacLabel and parseEntryCode run, the code always calls runtimeProperties.setKey(macLabel, getMacKey()). It does this whatever the parsing found. Parsing can go wrong in a few ways. When it throws, the catch block logs "error in RegisterEncryptionCommand response" and then carries on as if nothing happened. The command is not marked as aborted, so a null key or an empty label still reaches setKey and replaces a working pairing. From the comment I'm adding, a mismatched entry code is probably meant to flag an abort, but the store happens anyway.

My fix is to call setAbort(true) in that catch and to store the key only when the command is not aborted, macLabel is not null or empty, and getMacKey() is not null. I considered clearing the stored key on failure, but skipping the write keeps the previous pairing usable, which is better. I still need to check where parseEntryCode sets the abort flag. Tests should cover four cases: a valid response stores the key; a mismatched entry code leaves the old key; a missing label or key leaves the old key; a parse exception leaves the old key and reports abort.